The screen for setting or resetting the payment password still calls its own scattered helper variants: its own way of showing toasts, of checking the phone number, of requesting the SMS code and of submitting the new pay password. The other account screens (register, forgot password, login) are moving to one shared set of helpers. This screen should make the same calls, so that phone validation, code requests and toast behaviour match everywhere and the older variants can be retired. Field checks, their order and their messages stay exactly as they are now.

Today this activity uses PopupHelper.showToast for every message, NetworkUtil2.isValidPhone to check the number, sessionManager.sendVerifyCode with type "2" to request a code, and sessionManager.changePayPassword to submit. The "Login/sendCode" reply handler shows the server's "msg", then reads data.verify_list and starts the countdown. Confirm runs a fixed chain: phone empty, phone format, code empty, new password empty, confirm empty, either shorter than 6, then mismatch. The first failure shows its toast, and if every check passes it shows the loading dialog and submits.

The need comes from the surrounding screens. RegisterActivity checks with NetworkUtil2.isPhone and calls sendCode, ForgetPsdActivity goes through requestHelper.sendCode, and all of them use showToast. Each is being moved onto the same calls: PopupHelper.showShortToast, NetworkUtil2.isPhoneNumber, sessionManager.sendLoginCode for the code request, and forgetPassword on the session manager for the final submit. If this screen keeps the old names it drifts from the others, and probably stops compiling once the older helpers go. So I switch each call one for one.

I am keeping this a straight substitution, not reworking the screen. The arguments stay the same: code type "2", the leading 2 passed to the submit call, phone, code, new and confirm passwords, verify_list and the two callbacks. Every message string stays as it is, including the two literal "请输入六位数支付密码" prompts and the string resources for the length and mismatch cases. One thing still needs a look: I should check that forgetPassword with a first argument of 2 really hits the pay-password endpoint and not the login-password reset. The old name said "pay" and the new one does not, so I want to confirm the method branches on that value as I expect. I also want to check that isPhoneNumber accepts and rejects the same numbers isValidPhone did. Otherwise a number that used to pass could now fail at either the get-code or the confirm step.

The comment on verify_list names the submit call, so it changes with it. It should say that the value is sent back unchanged with forgetPassword and stays null if confirm is pressed before a code is requested. That null case and the sendCode handler's order are not touched here: the toast shows before verify_list is parsed, and a JSONException skips the countdown. I am not claiming anything new about either, only keeping the comments accurate.

Beyond this file, the same renames are going through RegisterActivity, ForgetPsdActivity and LoginActivity. In LoginActivity that includes ActivityStack.containsActivity and IntentNavigator.setResultAndFinish. Other screens may still call the old toast, phone-check or code-request names. They need a search before any old helper is removed, and the session manager and utility classes have to expose the new names with the signatures used here.

A test should pin down the observable contract. Tapping get-code with an empty or badly formed number shows the matching resource message and sends no request. A valid number sends a code request with type "2". A successful sendCode reply stores verify_list and starts the countdown. On confirm, each validation failure shows its own message in the existing order, and a fully valid form submits once with the type 2 flag, both passwords and the stored verify_list. That includes a null verify_list when no code was requested.